The payment block of the order-compose screen has drifted away from the form, bank-card, auth, payment-method and app-config APIs it depends on, so it no longer builds against them. Worse, choosing a bank card, whether tapped by the user, auto-picked after binding a new card, or auto-picked after the chosen card disappears, writes the card id into the form's vehicle type instead of its bank card. The presenter should work against the current APIs and store the chosen card as the order's bank card. Otherwise orders can go out with the wrong card or a corrupted vehicle type.

The presenter does three jobs. It tracks the saved bank cards, it picks one automatically when the list changes, and it feeds the payment-method picker. Today it reads cards through a `bankCards` property, refreshes with `refreshBankCards()` and listens with `observeBankCards()`. It reads `form.state` and `form.calculation`, treats `authProvider.isLoggedIn` as a property, and matches `BankCardBindingData.Failed` and `Cancelled`. It registers subscriptions with `addDisposable` and overrides `renderViewModel`. The sibling presenters need the same move to `bindViewModel`, `form.currentState` and `form.currentCalculation`, so this presenter is simply out of step with its base class and the form. The provider, auth, payment-method and config APIs have probably moved the same way, and I'll confirm each one as I switch to it.

The real defect is in three places: `selectPaymentType`, the branch that runs after a new card is bound, and the fallback that runs when the selected id is missing from the list. All three call `form.changeVehicleTypeId` with a bank card id. That puts a card id into the vehicle type, and the form's `bankCardId`, which the observer compares against and which `updatePaymentTypes` passes to the picker, never changes. Every one of these calls should go through `changeBankCardId` instead.

The rest is a move onto the current names rather than a redesign. Cards come from `getCachedCards()`, a refresh comes from `updateBankCards()`, and the long-lived subscription uses `updateBankCardsIfNeededAndObserve()`. Its name suggests the provider may fetch on first subscribe, which seems the right behaviour for a screen that needs cards. The binding outcomes become `Error` and `Close`, and both stay no-ops. `isLoggedIn()` becomes a call both in the view model arguments and in the `onAuthorizedRefresh` guard. Payment types come from `getPaymentTypes()`, and the selected type comes from `currentState.getSelectedPaymentType()`. Subscriptions go into `disposables`. The last view model argument checks `serverConfigDao.topUpBalanceProvider` in place of `upiConfig`. The meaning of that flag inside the view model still needs a look, so the name matches what the view model expects. I'm not adding a wrapper that maps the old names onto the new ones, because that would only hide the drift.

The selection logic itself must keep working. Before the refresh, the last cached card is captured, and it is null when there are no cards. Any later emission whose last entry differs from the captured one counts as the newly bound card. That card becomes the selection, and the payment type switches to `BANK_CARD` only if the provider offers it. An emission whose last entry matches the captured one only refreshes the view model. When the presenter is not waiting for a binding, a non-empty list that lacks the selected id falls back to its first card, and an empty list never changes the selection. In `selectPaymentType`, the analytics index is still -1 when the id is not in the cached list. The view model is rebuilt directly from `form.settings`, `currentState` and `currentCalculation` after a selection changes, and `updateViewModel` is used otherwise. Both stay that way.

The other block presenters need the same renames: `bindViewModel` and `currentState`, plus their own analytics and store names, for example `trackVehicleSelected`, `trackNewVehicle` and `shouldShowCompareTariffs`. They have to change together, or the presenters still overriding the old names won't compile.

Tests should pin down the following. Selecting a card via `selectPaymentType` sets `bankCardId` and leaves the vehicle type alone. After a successful binding, a list with a new last entry selects that card and switches to bank-card payment only when it is offered. A list without the selected id picks its first card. An empty list keeps the current selection. The add-card screen opens only when `isLoggedIn()` is true.